When Android rebuilds the landing screen, for example on rotation, the map screen never reports its map as ready. It finds the retained map fragment but never hears back from it, so the map is never wired up. A recreated screen should get its map the same way a freshly opened one does.

Right now setUpMapIfNeeded looks up the MapFragmentCustom by TAG_MAPFRAGMENT. Only when nothing is found does it create and add a new fragment and call getMapAsync. If the lookup succeeds, nothing else happens. That is fine when this same FrgMapScreen instance recreates its view, because it already requested the map. After a rotation, though, the activity and this screen are new instances while the map fragment is probably kept by the fragment manager. The new screen takes over the old fragment, which never gets this screen as its callback and never gets a fresh map request, so isMapReady probably never turns true.

To tell the two cases apart, I check whether mapFragment was already set before the lookup. If it was null and a fragment is found, this instance is seeing it for the first time. It then calls setMapCallback(this) and getMapAsync again. I don't want to re-request on every view recreation, which is why I don't do it unconditionally. The test should recreate the ActivityController and wait until getFragmentMapScreen().isMapReady() is true.